CursorItem, the widget that follows a dragged item and keeps its center under the pointer, no longer matches the rebuilt Widget base class. Its overrides and field accesses use names the base class no longer has, so it does not compile and dragging breaks. It should plug into the current Widget API and keep the same drag behaviour.

Today CursorItem overrides getContent for its bounds and handleDrag for pointer moves. When it adopts the dragged widget it reads that widget's container field. It removes itself from the Anchor host in onRemoved with remove, and calls resetState in onDetached. The new Widget base links the tree through a public parent field and exposes addChild, insertChild and removeChild. Other widgets, such as the popup box, now override getBounds. So CursorItem's old names either no longer override anything or no longer resolve. The fix is to rename the overrides to getBounds and handleEvent and to read parent.parent. The removal from the host moves into onDetached, using removeChild, with reset taking the place of resetState. That puts all teardown in one hook instead of splitting it across two.

I still need to check that the base class calls onDetached and has reset and a handleEvent with this byte/int/int signature. If the signature differs, the override silently stops firing. A test should drag an item and check that its model x and y equal the pointer minus half its size. After detach, CursorItem should be gone from the host and have a null parent.